Each package's usage record has to be stored and updated correctly. Right now the record-saving method looks up the existing row by a fixed `_id` of "0" rather than by package name, so the insert-or-update decision has nothing to do with the package passed in. Several methods also crash with a null pointer when the database reference has never been set or has been cleared.

The record method queries the "record" table with "_id=?" and the constant "0". So `cursor.getCount() > 0` only tells me whether a row with id 0 exists, not whether a row exists for the given `pname`. That decides between updating and inserting, so a new package can end up updating the wrong row, or an existing package can get a duplicate. The fix is to query on "pname=?" with `pname` as the argument. The rest of the method already writes `pname` into the values, so this keeps the lookup consistent with what is stored. I should still check that the update's own where-clause also targets `pname`.

The four methods begin with `!database.isOpen()`, which dereferences `database` before the null check inside the block, so that inner check never helps. Testing `database == null ||` first lets a null field reach the branch that sets `database` from `dbHelper.getWritableDatabase()`. Tests should cover saving two different packages, saving the same package twice (one row, updated), and calling each method while `database` is null.